Plates are stored exactly as typed, so one plate can be saved as "SCD 5678" in one place and "SCD5678" in another. Plates should be stored in a single form without spaces, so comparisons and defaults stay consistent however the user typed them.

Today a saved Matricula keeps whatever spacing the user typed, so getVal() returns "SCD 5678". Matricula.find already ignores spaces and case, which shows the rule the app wants, but storage does not follow it. Any direct equality on the stored value can therefore disagree with find. The fix is to strip spaces when the plate is kept, not at each comparison. Then getVal(), the spinner items, the plate passed to the purchase screen and the default plate all carry the compact form. Display is separate. The home plate view still shows "SCD  5678", so formatting for the screen probably needs to insert the gap between the letters and the digits and not rely on a stored space. That formatting code still needs a look.

In this test class the doc comment gets the new rule, and the default-plate assertion expects "SCD5678". Saving is still done with "SCD 5678", so the test pins the normalisation on save. Other tests probably need the same expectation updates. Anything that opens a plate by its stored text needs the compact form. find() should keep accepting spaced input such as "SAB 4321".